When the statistics upload fails and the server answers "Error", the service still deletes the events it tried to send, so they are lost for good. Failed events should stay in the local store and be sent again on a later run.

Right now `StatisticsService` collects the pending rows, calls `DrupalStatistics.sendEvents`, and logs "Sending statistics failed" when the result equals "Error". After that it deletes every row in `rows` no matter what the result was. The comment even says outright that failed events are not retried. The fix is to put the deletion loop in the else branch. Then rows are removed only when the result is not "Error", and on failure they stay in the store for the next run. I will keep the existing null check as it is. A null result counts as success and still deletes the rows, same as now. I'm not changing what counts as failure here. I'll also rewrite the comment so it matches the new behaviour.

The licence-server test has to change with this. It used to wait until only one event was left and then check that it was the begun one. Now the refused "ended-earlier" row stays. So the test should wait until the service stops itself, then assert that two rows are still stored. After the meeting is deleted, it should assert that only "ended-earlier" remains.